Several core singletons and helpers that ListAndImageLoaders depends on are being converted to Kotlin and now expose Kotlin-style members. InHomeDataManager is reached as an instance property instead of a getter call. Its image-list callback delivers a read-only List of images instead of a MutableList. CacheAssistant's image list is read through an accessor function. Until ListAndImageLoaders follows these new shapes, it no longer compiles against them, and that blocks the wider migration. Image loading, list sorting (newest first), deletion and name lookup must keep behaving exactly as they do now.

Right now ListAndImageLoaders calls InHomeDataManager.getInstance() in three places: loadImage, loadImageList and deleteImage. It types the list callback as IServiceCallback<MutableList<InHomeImage>>. In isNameInImageList it reads CacheAssistant.imageList as a property. The data manager now exposes a Kotlin `instance` property, and its loadImageList callback is typed over List<InHomeImage>. Kotlin generics on the callback interface probably don't let a MutableList-typed callback stand in where a List-typed one is expected, so I have to retype the anonymous object, both overrides and the local imageList. CacheAssistant needs getImageList() at the call site. I'll check whether that is a plain function there and not a property.

I'm changing only the types and not the logic, because nothing in this file needs to mutate the list. It falls back to an empty ArrayList when resultObject is null, then calls sortedWith, which already returns a new list. A read-only List is enough, and it matches what the manager hands back. I could copy into a MutableList to keep the old type, but that would only push the mismatch somewhere else. The null-to-empty fallback stays as it is, so a null result still reaches the caller only through onError. The reversed comparator (image1 against image) stays untouched, so the newest-first order holds.

Other callers are being converted the same way, for example ControlActivity, InHomeNetManager and InHomeConfiguration. I'll still check any other consumer of loadImageList or CacheAssistant.imageList. Tests should confirm three things: that loadImageList returns an empty list when resultObject is null, that it returns null on error, and that it sorts by descending date. isNameInImageList should still match cached names, and deleteImage should keep cached copies when the server reports an error.